The orders-filter boulangerie delegate downcasts the context's user activity models and carries a comment promising that a wrong context fails at construction. The models appear to already be the boulangerie kind, so the cast is probably redundant and the comment misleading. The code should read cleanly without them.

Today the delegate takes `boulangerieContext.userActivityModels.get()` and casts it to `BoulangerieUserActivityModels`. It then reads `orderStatusManger.get().paginationManager` from the result. The doc comment says the cast exists so that a mismatched context throws when the delegate is built. If the context's models are already declared as the boulangerie type, and I expect they are since no other file needs to change for the property access to compile, the cast can never fail. The compiler probably flags it as unneeded, and the comment describes a guarantee that actually comes from the type system.

I'll drop the cast and its comment, keep `models` typed by inference, and remove the now-unused import. I'm not swapping in a safe cast or an explicit check, because that would guard against a case the declared type already rules out. I still want to confirm the declared type of `userActivityModels` before I rely on this. A test only needs to show that the delegate builds from a default `BoulangerieContext` and gets its pagination manager.